Money amounts across the customer app are formatted through two parallel helper classes, AppUtils and AppUtils2. The wallet credit balance on saved cards should use the same single shared helper as the rest of the app, so number formatting stays consistent and one duplicate helper can eventually go.

Today the card row's bind method builds the credit text as the currency code from AppConfig, a space, then AppUtils2.formatNumber of the wallet credit balance. The same pattern appears in the wallet transaction, offer, offer checkout, order checkout and vehicle order detail screens, which also lean on AppUtils2 for formatNumber, formatPrice and fromHtml. The checkout activity already imports both helpers. Two classes offering the same calls mean screens can drift apart in how they render amounts. I'm pointing every caller at AppUtils rather than folding things into AppUtils2, because AppUtils is already the established helper that other code imports.

In this adapter that means swapping the import and the single formatNumber call. The visibility logic for the sub-header and switch, and the checked state, stay as they are. Before I switch, I need to confirm that AppUtils.formatNumber accepts the balance's type and gives the same output. A test should check that a known balance renders as the currency code, a space, then the same formatted string as before.